The auth repository still casts the data field of every API response by hand: to maps, to profile response objects, to password, reset-token and email-OTP verification objects, before it reads fields from them. These casts are noise now that the responses are typed. They trigger compiler warnings, keep imports alive that nothing else needs, and carry comments about "wrong type" cases that no longer describe real behaviour. I want the repository to read the typed response data directly, with the same success, error and not-verified outcomes as today. The comments should describe only the cases that can actually happen.

Across the repository, each successful response goes through the same pattern. The code checks `isSuccessful` and `success == true`, then casts `response.body()!!.data` or `response.body()?.data` to a concrete type before reading from it. In `getProfile` it casts to `Map<*, *>`, looks up "user" and safe-casts that to `UserDto`. The three profile-update paths cast to `UpdateProfileResponseDto` and take `.user`. The password, reset-token and email-OTP checks cast to their own response DTOs and read `.verified`. The social-login path casts to a nullable `Map<*, *>`. Since I'm changing only this file, the API service must already declare typed response bodies for these calls. That makes the casts redundant: the compiler either warns about them or accepts them as no-ops.

The fix is to read the typed value as it is. `getProfile` becomes `data!!["user"]`. The update paths become `data!!.user`. The verification paths use `data?.verified ?: false`. In the social-login path `responseData` becomes plain `data`, and everything after it stays as it is: the `get("user") as? Map<*, *>` that follows still does its job, because that map's values are untyped. After that, the imports of `UpdateProfileResponseDto`, `VerifyPasswordResponseDto`, `VerifyResetTokenResponseDto` and `VerifyEmailOtpResponseDto` are unused and should go.

There is another way to make the warnings go away. I could keep the casts and loosen the declared types on the service side. That would throw away the type information I want to rely on, and it would spread untyped data through the callers. Using the declared types is simpler and lets the compiler check field access.

The null cases still need care, because behaviour should not change. In `getProfile` and the update paths, the `!!` on `body()` and `data` still throws when data is absent, and the existing catch still turns that into an Error. In `getProfile`, a missing "user" key yields null, and the existing null branch emits the parse error. In the password, reset-token and email-OTP paths, a null `data` still gives `verified = false` and a `Success(false)`. Callers therefore still have to check the Boolean and not only the Success.

What does change is the meaning of some comments. The old ones talk about a data field "of the wrong type" producing false, and about the `Map` cast throwing when data is shaped differently. With typed fields the repository doesn't see those situations. A mismatched payload now fails during deserialization, before the repository touches the data. So I'll reword the `getProfile` and reset-token comments to mention only absent data or a missing user entry. The comment on the first update path still mentions "a different type". It should probably be trimmed the same way, or at least looked at.

Tests should pin down the remaining behaviour. `getProfile` with null data should emit Error, with no "user" key it should emit the parse error, and with a user it should save that user and emit Success. Each profile-update path should emit Error when data is null and update the DAO on success. The password, reset-token and email-OTP checks should return `Success(false)` for null data and `Success(true)` when verified is true. Social login should still build the user from the map and fall back through the token order described in its comment.